Some locals in LocalTask's offline-replay loading code are hard to read. The chat-log and QA parsing each build a TreeSet in a local named with a leading underscore (`_chatMsgs`, `_qaSet`). That breaks the file's usual camelCase style and looks like a field marker. The template/room step names its ack `tempAck`, which reads as "temporary" rather than "template". Please give these locals clear, consistent names so the parsing paths are easier to follow and review. Behaviour must stay exactly the same: the same ack types, the same data, posted in the same order.

Three places in LocalTask's offline replay loading use confusing local names. In the chat-log branch, the JSON array is streamed into a TreeSet ordered by the ReplayChatMsg comparator, which keeps only the first of two messages ranked equal. That set is called `_chatMsgs` and is handed to a GET_CHATMSG ack. In the QA branch, the values of `qaMsgs` are copied into a TreeSet named `_qaSet` for the GET_QAMSG ack. Later, the ack that carries `templateInfo` as data and `roomInfo` as extra1, of type GET_TEMPLATE_ROOM, is called `tempAck`. The leading underscore hints at a field or some special meaning, and "temp" suggests a scratch value. Neither is true.

This is a pure rename. I'll use `chatMsgs`, `qaSet` and `templateAck`. The other option is to introduce a helper that builds and posts an ack from a type and data, since the same three-step pattern repeats. I'm holding off on that. A rename is easy to review, while a helper touches control flow around `postAck` and the `cancelled` check. I also want to leave the comments about TreeSet deduplication and the "type 4" template/room ack in place, because the behaviour they describe doesn't change.

Edge cases are mostly about scope and shadowing. I need to confirm that `chatMsgs`, `qaSet` and `templateAck` don't clash with any field or other local in the enclosing blocks. For `qaSet`, `qaMsgs` is a map in the same scope, so the names are close but distinct, and that's fine. Each renamed variable is used only within its own block, so nothing outside these spots needs to change. The catch blocks for JSONException and FileNotFoundException, with their postError messages, are unaffected.

No new test is strictly needed. Any existing coverage of offline replay loading should still see the same sequence. GET_CHATMSG carries a deduplicated, ordered set of chat messages. GET_QAMSG carries the ordered QA set. GET_TEMPLATE_ROOM carries the template as data and the room as extra1, before live info and before the cancellation check. A compile plus that behavioural check is enough.